The local names in DefensiveBinding's executeBindings misdescribe what they hold. The ObservableInt read from viewModel.count is called viewModelListCount, as though it came from the list, and its value is called viewModelListCountGetVisibility. Anyone reading or debugging the visibility binding is misled about where the value comes from. The names should follow the path they read, matching the clean-up going on across the other binding classes. Behaviour must not change.

Right now executeBindings reads viewModel.count into a local named viewModelListCount. It registers that local in slot 1 and, when it is non-null, stores its get() in viewModelListCountGetVisibility. That int starts at 0, which is View.VISIBLE, and is passed unchanged to visibilityLayout.setVisibility when dirtyFlags & 0xeL is set. The "List" in these names is wrong because the value has nothing to do with ViewModelList. It makes the count look like a list size rather than a visibility constant, and the existing comments already have to warn that the count must hold VISIBLE, INVISIBLE or GONE. The other bindings are being moved to names built from the property path, such as viewModelText and viewModelTotalVisibility, so I'll do the same: viewModelCount for the field and viewModelCountGet for its value.

I'm renaming locals only, not adding helpers or converting the value, because the aim is clarity without any change in behaviour. The default of 0 when there is no viewModel or count, the null registration in slot 1, and the dirty-flag masks all stay as they are. I still need to check that neither old name is used anywhere else in the method. ViewModelAdapter, ViewModelBindingItem and ViewModelList have odd capitalisation too, but I'm leaving them for now. The existing tests should pass untouched. A useful test to have pins down that a null viewModel leaves the layout VISIBLE and that a change to count reaches setVisibility.